Several catch blocks and code paths contain calls whose results are discarded, such as e3.getMessage() and e8.getMessage() in FileListAdapter's date formatting. They do nothing and make readers think errors are being handled. These dead statements should go, and behaviour should stay exactly the same.

In FileListAdapter, the date-formatting blocks build a SimpleDateFormat, format getDateModify(), and set the text on dateText or sizeText. Each is wrapped in a catch that only calls getMessage() on the exception and drops the result. That call has no side effect. Either the date text is set or the exception is swallowed, and after the catch the code moves on to the checkbox visibility logic. Deleting the call leaves an empty catch, which honestly shows that the failure is ignored on purpose. Adding logging instead would change behaviour, and that is a separate decision. The same pattern appears elsewhere, along with other discarded values: bare getPath() and toString() calls and unused local ints. I'm cleaning those up together.

The only thing to confirm is that none of the removed expressions has side effects. getMessage() on a standard exception and Objects.toString() do not. I can't be as sure for the getters in other files without looking, so I should check them. I don't plan a test beyond checking that the build still succeeds and the rows still show dates as before.